Network connectivity helpers are split across two places and names: one file imports NetworkUtils from the util package, while others use NetworkUtils2 from the http package. Callers should all use a single NetworkUtils in the http package, so offline checks come from one consistent place.

This file imports NetworkUtils from the app.util package. Elsewhere in the codebase the offline checks, such as isOnline, isNetworkAvailable and isConnected, go through NetworkUtils2 in app.http. Having two classes for the same concern invites drift. I am settling on one class named NetworkUtils under app.http. For this file that means only the import path changes. The simple name stays NetworkUtils, so the call sites in the body can stay as they are, provided the consolidated class exposes the methods this file uses. I still need to check that.

The other Java callers drop NetworkUtils2 and call NetworkUtils directly. In the Kotlin fragment I can import the new class under the alias NetworkUtils2, which leaves its body untouched for now. Once the move is done, nothing should still import the old util path or reference NetworkUtils2 as a class. A compile of every module, plus the existing offline-toast paths still firing when there is no connection, should confirm the move.